Several order and payment screens misbehave when things go wrong. The class detail screen crashes when tuition has a decimal part or the lesson count is zero. On checkout, a failed network request or a missing network leaves the loading dialog up for good. After a paid answer, if the provider's notice never arrives, the screen keeps the dialog open and never shows the orders again. I want each of these cases to end cleanly: show a price or leave it blank, close the dialog, show the message, and show the list. Then pin each case down with a test.

The detail screen works out the price per lesson with Integer.parseInt on the tuition and on the lesson count. A tuition like "2000.5" makes the parse throw. A count of "0" makes the division throw. Either way the crash happens in the handler on the main thread. Integer parsing is not enough, so I use BigDecimal division rounded down. That keeps the old 1000 / 12 = 83 behaviour and also accepts a decimal tuition. For anything that still fails, such as an empty value or a zero count, I catch the error and leave the money field blank. The test changes the seeded class's tuition to "2000.5" and expects "100元". Then it sets lessontimes to "0" and expects "0次" for the count and an empty money field. The second part shows that the rest of the detail still fills in.

On checkout there are two ways the dialog gets stuck. The first is when the network check fails on the paid path. The else branch only shows the wifi toast, but the progress dialog is already up when key is 1. So for key 1 I dismiss the dialog there too. To test this, I take the pay intent first, then set the shadow ConnectivityManager's active network to null, and then hand back a "success" answer. I expect the toast "网络不可用，请检查网络连接" and a dialog that is no longer showing.

The second way is a request that fails partway through. The test base gets a networkDown helper that points the HTTP proxy at port 1. The test checks one row, submits, calls networkDown, and presses OK on the MyDialog. It then waits for "加载失败，请稍后再试" and asserts that the latest dialog is closed. I still need to confirm that the matching error path in CheckoutActivity actually dismisses its dialog. Its message handler is also being changed to add rows from msg.obj, in the same way as ApplyHasActivity and CardActivity.

The paid-answer flow re-checks for the provider's notice on a delay. Until now nothing stopped it when no notice came, so the list never came back. The re-check count needs a limit, probably counted in a new checks field, and when the checks run out it should close the dialog and reload the orders. Because the re-checks are posted with a delay, a plain waitFor would never move Robolectric's clock forward. So I add waitChecking, which idles the main looper by one second on each poll before testing the condition. The existing notice test switches to it as well, since its re-check now also depends on that clock.

The new no-notice test pays and never sends the notice. It waits until the adapter holds 2 rows and then asserts that the dialog is closed. With so many tests now giving a "success" answer, I pull the set-success, answer, reset-to-cancel sequence into a paid helper. The finally block stays, so a failing test cannot leave the static answer at "success" for the next one.

Edge cases worth covering: the notice arriving after the checks have run out, and a reload that fails during the final check. Both should still leave the dialog closed. The limit must also be generous enough that the existing notice test, which waits for the count to drop to 1 and then reads paid = "1" from the server, still passes.